On devices below API 34, triggering a text-classification RemoteAction whose PendingIntent is already cancelled crashes, because the CanceledException reaches the caller. On API 34 and later the same failure is only logged. Older devices should behave the same: log the failure and carry on, not crash.

In the case 26 branch of DispatchingFunction0, I take the RemoteAction's actionIntent. On API 34 and later I already wrap pendingIntent.send(...) in a try/catch and log under the "TextClassification" tag. The else branch calls pendingIntent.send() bare, so a cancelled intent throws PendingIntent.CanceledException up to whoever invoked the action. The comment above the branch even says this is the intended split. Nothing about a cancelled intent calls for different behaviour depending on SDK level, so the split is just an inconsistency.

The smallest fix is to wrap the pre-34 send in the same try/catch, using the same tag and message format. I leave the two branches separate because only the 34+ path passes an options bundle. I catch only CanceledException, so other exceptions still propagate. The comment needs to say both paths log. A test on a pre-34 SDK should send a cancelled PendingIntent and check that nothing is thrown and an error is logged.